When a bookmark is opened from the bookmarks list and then removed inside the reader, going back to the bookmarks list still shows the old row. The empty-state title and icon appear, but the list keeps the stale entry. The list should always match what is stored: after returning, the removed bookmark should be gone and the list should be empty. The bookmark test should cover this round trip. It currently only deletes from the list and then checks a freshly opened screen, so the stale list on return goes unnoticed.

When BookmarkActivity refreshes, it loads all bookmarks into this.bookmarks. Only if that collection is non-empty does it hide the empty-state title and icon and call setupList. So when the refresh finds no bookmarks, the adapter is never rebuilt. The list view keeps whatever rows it had before, while the empty-state views stay visible. The fix is to call setupList before the isEmpty check, so the list is rebuilt in both cases. The non-empty branch then only handles the empty-state views and the banner decision.

The existing test in BookmarkTest missed this. It adds a single bookmark, deletes it with the row's delete button, and asserts that the adapter count is 0. Then it calls bookmarksScreen() again and checks the empty state on a brand-new activity. Deleting from within the list probably updates the adapter directly, and a new activity starts with an empty list anyway. Neither path reaches the case of an existing screen refreshing into an empty result.

I want the test to reproduce the real path, so it has to keep one BookmarkActivity instance alive across a return from the reader. I'll build it with Robolectric.buildActivity(BookmarkActivity.class).setup() and hold on to the ActivityController. After the bookmark is removed in the reader, I can drive pause, stop, restart, start and resume on that same instance. I'm assuming the reload happens somewhere in that cycle; it's worth checking which callback does it.

The test adds a second bookmark on page 780. That lets me delete it from the list first and assert that dao().isPageBookmarked(780) is false and one row is left. Page 793 then remains to open. Clicking that row should put the reader at 793. Pressing bookmark_check and confirming with btn_save in the dialog removes it. After the lifecycle cycle, the test should assert that list.getCount() is 0 and that empty_text and empty_icon are visible. I check the count on the ListView itself, not just on a fresh adapter, because the stale rows live in the view. The offline setup stays before the controller is built, so ad_card should still be GONE on this instance.